On the subscriptions page, when the request for the subscribed channels fails, the stopped-streamers section stays empty and blank instead of showing the empty-page layout. A user gets no sign that there is nothing to display. A failed load should leave that section's grid hidden and its empty layout visible, and a test should cover this.

In StopLivingFragment, the onError callback for the subscribes request only logs. The list behind the adapter is probably emptied before the request is sent, so when the call fails the grid is left blank. Nothing tells the adapter that its data changed, and nothing switches to emptyLayout. The fix is to have onError do what the empty-result path probably already does: call adapter.notifyDataSetChanged(), set gridView to GONE and set emptyLayout to VISIBLE. I would rather do this in onError than in onFinished, because onFinished probably also runs after a successful load, and hiding the grid there would be wrong. I still need to check whether the success path reverses these visibilities, so that a later successful refresh shows the grid again.

For the test in SubscribeFragmentTest, I stub the "/user/subscribes" route to return null so the request fails. The saved route goes back in a finally block so other tests are not affected. The test launches MainActivityGroup, navigates to the subscriptions tab, and logs in as "tester" with "secret". Then it finds empty_layout through the parent of gv_sub_stop_living and asserts that it is VISIBLE.